The email helper class in analytics is hard to read and review because it calls helpers with unclear, meaningless names such as m_2.O, m_2.u, m_2.m0, p_2.g0 and j_2. Even its own doc comments describe inputs as "flagged by m_2.O", which tells a reader nothing. I want the class to express its string and list handling through well-known, self-describing standard Kotlin operations, and its comments to say plainly what they mean (for example "blank"). Behaviour must stay the same: the same splitting, normalising and email checks, the same null and blank handling.

Every public method in EmailUtils except firstListItem starts with the same guard: null or m_2.O(input). That guard returns null, an empty list, false or "" depending on the method. From how it is used, m_2.O behaves like a blank check. normalizeSeparators runs the regex "[\\s,]+" through j_2.f to collapse each run of whitespace and commas into one space. It trims the result with m_2.G0, then swaps spaces for commas or commas for spaces with m_2.u, depending on toCommas. splitCommaList normalises to commas and splits on "," with m_2.m0. firstListItem takes p_2.g0 of that list and casts it to String. None of these names says what it does, so checking the email logic means guessing at each helper first.

I plan to use the plain Kotlin library calls these helpers stand for. The blank check becomes StringsKt.isBlank and the empty result becomes CollectionsKt.emptyList. The regex is new Regex(...).replace, followed by StringsKt.trim. The swap is StringsKt.replace with ignoreCase false, the split is StringsKt.split with ignoreCase false and limit 0, and the first element is CollectionsKt.firstOrNull. firstOrNull is already typed, so the String cast goes away. The m_2.m0 and m_2.u calls carry extra trailing arguments (6 and null, 4 and null) whose purpose is unclear. The readable calls take only the meaningful ones: the delimiters, ignoreCase false, and limit 0 for the split. I would rather do this than write local wrappers with nicer names. Wrappers would still hide the real semantics behind one more layer, while the library names are familiar to any Kotlin reader.

The comments change with the code. "flagged by m_2.O" becomes "blank", and the note about toCommas now refers to the replace call. The allEmailAddresses note still makes the same point: null or blank input gives false, but an empty item list gives true.

Edge cases deserve care. A string of only commas, such as ",", is not blank, so it passes the guard. The regex turns it into a space, trim leaves "", and splitting "" gives a list with a single empty string rather than an empty list. firstListItem then returns "" and not null. Whitespace-only input is caught by the blank check before any of that. Input like "a, ,b" collapses to one separator, giving "a" and "b". The other callers of these helpers elsewhere in the project probably need the same cleanup, and that still needs a look.

Tests should pin down the current behaviour so the rewrite can be checked against it. Null and blank input should give an empty list, null, false and "" from the matching methods. "a, ,b" should split to two items, since splitCommaList always normalises with toCommas set. "," should split to a single empty item. firstListItem should return the first item. allEmailAddresses should be false for null and blank input. firstNonEmailItem should report the first bad entry in a mixed list.